HomeFragment's news list, and several sibling screens, have small readability problems that make the code easy to misread. The divider decoration gets its orientation as a bare 1. Views from BaseViewHolder.getView are cast even where the target type is already known. In the home-data response handler, the local holding "bannerList" is named after services and the one holding "bannerServices" is named after the banner list, so the names are swapped. I want these cleaned up so the code says what it means, with no change at all to what the app shows or does.

HomeFragment sets up its news RecyclerView with a vertical LinearLayoutManager. It then adds a CustomDecoration whose orientation argument is a literal 1. That value lines up with a vertical divider only if CustomDecoration reads 1 the same way LinearLayoutManager.VERTICAL does. A reader has to open CustomDecoration to learn that. Passing LinearLayoutManager.VERTICAL says it directly. It is probably the same value, so behaviour does not move, but I should still check CustomDecoration's constructor to confirm it compares against that constant and not some private value of its own. TrafficRealTimeMapActivity, LostFoundListActivity and TrafficGuideMapActivity build the same decoration with the same literal, so I give them the same treatment to keep the call sites uniform.

The worse problem is in the home-data response handler. It reads "bannerList" into a local called bannerServiceJson and parses it into BannerBean. A few lines later it reads "bannerServices" into a local called bannerListJson and parses it into HomeServ.ServiceList. Each name describes the other key, so anyone skimming sees the banner list fed into the service parser. The fix is to rename each local after the key it holds: bannerListJson for "bannerList" and bannerServicesJson for "bannerServices".

These renames do nothing else. Each if (!TextUtils.isEmpty(...)) guard stays exactly as it is. initBanner still runs even when bannerList was not parsed, so it reuses the previous bannerBeanList. setBanner still runs only inside the bannerServices guard. The rename does swap which names appear in which block, so I have to make sure every use of the old name inside each block changes together. Otherwise one of the parseArray calls silently ends up parsing the wrong key.

The casts are the third piece. In the news adapter's convert, each of the three layouts passes a (TextView) cast of helper.getView into setArtivleType. The service adapter also casts to ImageView before handing the view to x.image().bind. Dropping these relies on getView being a generic method whose return type is inferred from the parameter it is passed to. That is probably true of the BaseQuickAdapter version in use, but I need to confirm it before removing anything, because on a version that returns a plain View the code will no longer compile. I keep the cast on the line that calls setTextColor on the result of getView. There it is a method call on the result, not an argument, so there is no parameter type to infer from and the cast is still needed. I leave the other remaining explicit casts as they are too.

I am choosing not to go further. I am not adding a CustomDecoration factory, not touching the setArtivleType name, and not guarding the unchecked optJSONObject("data") calls. Any of those would turn a readability pass into a behaviour change. The comments about the image-path rules and the list-reference handling still describe the code correctly and stay untouched.

There is little here for a unit test to pin down, since the only intended outcome is that nothing changes. What needs checking is a compile against the real BaseQuickAdapter and CustomDecoration signatures. After that, a manual run of the home screen should show the same dividers, the same article-type labels, the same service icons, and the banners and service banner filled from the right keys. A response that omits bannerList should still leave the earlier banners in place.